The mobile number verification screen only asks for a number, checks that it has 10 to 15 digits and hands it back. No PIN is ever sent or checked, so an unverified number comes back as though it were confirmed. The screen should send a PIN by SMS, verify it, and return the number only after it is verified. The heading and whether the PIN goes out at once should depend on the page type the screen is opened with. Its view model, which already merges these streams, has to be usable by the screen and agree with the current use case and screen-state types.

Today NumberVerificationViewModel has a plain constructor taking a NumberVerificationUseCase. The activity is about to get its view model from an injected ViewModelProvider.Factory, and a class with a plain constructor gives the injector nothing to build it from. Marking the constructor with @Inject lets the existing factory and component create it. I prefer that to writing a factory just for this screen, because the rest of the project probably already hands view models out through a multibound factory.

The delegating methods call logicCases.setMobileNumber, setMobileStdCode, setMobileCountry, setLoggerMobile, setAbcToken, setMobileVerified, splitCountryAndCode and getMobileVerified. The use case now probably follows the repository's wording: saveMobileNumber, saveMobileStdCode, saveMobileCountry, saveLoggerMobile, saveAbcToken, saveVerifiedText, parseCountryAndCode and isNumberVerified. I still need to check the use case before relying on those names. The NumberVerificationView interface keeps the screen-facing names such as setMobileNumber and getMobileVerified. So I keep the overrides as they are and only change what each one forwards to, which leaves the activity untouched. In the repository, isNumberVerified means the stored verified text is not empty, so getMobileVerified now reports verification through that rule.

The first-time-registration branch builds FirstTimeRegUserState with headingText, openPinPage, emptyError, showResend, loading and verifiedBadgeVisible. The state class now seems to take titleText, with defaults for the rest, so the call passes only titleText and loading = true. I need to confirm those defaults. The old call set verifiedBadgeVisible to true, and the branch still sets the local verifiedBadgeVisible to true. If the state's default for the badge is false, the badge would hide where it used to show, so I will look at how the screen decides badge visibility.

Tests should check that each setter on the view model reaches the matching save method on the use case. They should check that getMobileVerified is false with no stored verified text and true once some is saved. They should also check that the first-time-registration path posts a state with the expected title text and loading set to true, and that an injected factory can create the view model.